The test helper that waits for the app to settle after startup only looks at the main looper. It returns after a fixed stretch in which the main thread has had nothing to do, however long the network or sign-in work in the background is still running. Slow background work can therefore make tests flaky, and every call pays the same long wait even when everything is already quiet. The helper should return soon after both the main thread and the app's other threads have really gone quiet. A thread that never rests should not hang the test for ever.

Today `settle()` counts consecutive passes in which the main looper's shadow reports idle. Each pass idles the looper and sleeps 100 ms. The count resets whenever the looper was busy, and the loop ends after 30 quiet passes, so every call costs about three seconds at minimum. Other threads play no part. The work that settles the app, such as network calls and sign-in, often finishes on a background thread and only later posts to the main looper. If that takes longer than the quiet window, `settle()` returns before the result arrives. The fixed window is both too short for slow work and wasteful for fast work.

I want quietness to mean two things: the main looper has nothing due, and no other thread of the app is doing work. Thread state alone is not enough to judge that. A RUNNABLE thread may just be sitting in a selector poll, a console read, or the JVM's reference-pending wait, and those are idle. A WAITING or TIMED_WAITING thread may be a pool worker parked for its next task, which is idle. It may also be blocked on a latch, a future, a semaphore, a `Thread.sleep`, a blocking coroutine or the coroutine default executor's delay, and that is work still pending. So I check each thread's stack. A runnable thread counts as working unless its top frame is one of the known idle spots. A waiting thread counts as working only if its stack contains one of those result-awaiting frames. The keep-alive cache's cleaner sleeps in a loop, so its sleep has to be excluded. I also skip the calling thread and any thread whose stack holds JUnit or surefire frames, because the harness's own waits would otherwise never look quiet.

With thread inspection doing the real detection, the quiet window can be much shorter: 25 passes of 10 ms, about a quarter second. This speeds up every test that settles. Classifying stacks by name is heuristic, so a thread that never rests, or one I misclassify, could keep resetting the count. For that reason the thread check only applies until a 30-second deadline. After that, only the main looper decides, and the loop still ends once the looper stays idle.

There are some edge cases. Threads with empty stacks are ignored. The deadline is checked before `working()` so that the stack walk stops once time is up. A busy looper still resets the count even after the deadline. Nothing else in the file needs to change, but callers that depended on the three-second pause for timing probably deserve a look.

A test should pin down that `settle()` waits for a background thread blocked on a latch or sleeping until it finishes and posts to the main looper. It should also check that an idle executor worker or an idle server selector does not hold it back, and that a thread spinning forever lets it return after about 30 seconds.